In the scoring screen's view model, two `GameEventService` fields are named `eventRepository` and `residentRepository`. The names say nothing about their real job, which is stepping back and forward through a game's events. Readers have to trace the task code to learn that one undoes and the other redoes. The fields and constructor parameters should be named for what they do.

Right now `ScoringViewModel` holds two `GameEventService` fields, `eventRepository` and `residentRepository`, set from constructor parameters of the same names. The scoring task is the only thing that shows what they are for. For kind 0 it calls `LatestEventContinuation` on `eventRepository.repository` with argument 2. For kind 2 it calls it on `residentRepository.repository` with argument 1. That matches the undo/redo coroutine on the game detail screen, whose fields `gameRepository` and `playerRepository` are just as misleading. I'm renaming the scoring pair to `undoService` and `redoService`, and the detail screen's pair the same way, so both screens use one vocabulary.

This is a pure rename; behaviour stays the same. The constructor keeps its parameter order, so any injection wiring that is positional still lines up. Anything that passes these by name, or reads the public fields, has to change with it. That includes the scoring task and the detail coroutine, and probably the DI setup, which still needs a look. A test should check that the undo action still calls the first service with argument 2 and redo calls the second with argument 1.